The cart item list forwards lifecycle events to its fields' view types with the wrong callbacks. Pausing the list calls onStart on each field, and saving state calls onRestoreState while restoring calls onSaveState. As a result, field state is lost or clobbered across pause and rotation. Each event should reach fields as the matching callback.

In CartItemList, onPauseFields loops over fields and calls field.viewType.onStart() rather than onPause(). It also leaves the started flag as it was. That means ensureStarted does nothing on the next resume, so fields are never re-resumed after a pause. I'll call onPause and reset started to false, mirroring what onStopFields probably does. The doc comment on ensureStarted should then say it runs at most once between onPauseFields or onStopFields calls.

saveState and restoreState have their callbacks swapped. Saving currently asks fields to restore from the outgoing bundle, and restoring asks them to write into the incoming one. Swapping them back is the whole fix, and the null check on outState stays.

A test should drive pause, then ensureStarted, and check that each field sees onPause and then onResume again. It should also round-trip a Bundle through saveState and restoreState and confirm each field's values survive.